The application class calls the install-referrer client and the Facebook SDK through unreadable single-letter methods such as `b()`, `a()` and `FacebookSdk.a(...)`. Nobody can tell what these calls do. They should use the libraries' real, descriptive API names so the startup code is readable and maintainable.

In `BaseApplication`, the install-referrer callback runs on `InstallReferrerResponse.OK`. It calls `installReferrerClient.b()` to get a `ReferrerDetails`, then `a()`, `b()` and `c()` on it for the referrer URL, click time and install time, and finally `installReferrerClient.a()`. `onCreate` starts the Facebook SDK with `FacebookSdk.a(getApplicationContext())`. None of these names says what it does. I'm mapping them to the published API: `getInstallReferrer()`, `getInstallReferrer()`, `getReferrerClickTimestampSeconds()`, `getInstallBeginTimestampSeconds()`, `endConnection()` and `sdkInitialize(...)`. The values still go to `setInstallData` in the same order.

This is a rename only, so I'm keeping behaviour the same, including the gap where `response` stays null if `RemoteException` is thrown. The same cleanup is probably needed across the project: `rx.c_2` becomes `Observable`, ButterKnife gets `bind`, and `@BindView` needs ids. I need to check that every call site compiles against the real library versions. A build plus a manual check that the referrer data is still stored covers it.